In ErrorChromeClient's first-load white-screen check, the WebView's original URL is captured into a local with the opaque one-letter name `c`. That makes the deferred check hard to read. The local should have a descriptive name, with no change in behaviour.

When loading first completes and `isChecked` flips from false to true, the code reads `webView.originalUrl` into a local called `c`. It then schedules a task to run after 1000 milliseconds. That task looks up the WhiteCheckUtil at run time and, if one exists, calls `check` with the WebView, the ON_PROGRESS_CHANGED scene, that captured URL and `fusionRuntimeInfo`. The name `c` says nothing about the value, and because it is read well before the closure that uses it, a reader has to trace back to learn what it holds.

I rename it to `originalUrl`, which matches the property it comes from. I keep it a captured local instead of reading `webView.originalUrl` inside the scheduled task. The timing is intentional: the URL is the one at the moment loading first completes, not a second later. Nothing else changes, so existing tests of the check need no change.